The map panel's code is harder to read than it needs to be. The constructor's asset loads wrap every argument in casts like a null cast to Image or Animation and a byte cast on the mode value. These casts add noise and hide what is actually being passed. Parameters in the cursor-movement helpers and the key handler are all called `n`, which says nothing about whether the value is a pixel step or a key code. I want this class tidied so it reads plainly, with no change at all to how the map panel loads, moves the cursor or handles keys.

Today the MapPanel constructor loads seven images and one animation through ArrayUtil.loadImage and ArrayUtil.loadAnimation. Each call passes a null first argument cast to Image or Animation and a path, followed by a mode literal cast to byte and true. Below that, moveCursorX and moveCursorY take an int named n and add it to cursorX or cursorY. They then clamp the result to 0 through the background image's width or height, inclusive. onKey also takes an int named n and compares it against 8, KeyCode.leftSoftCode and KeyCode.rightSoftCode. Nothing here is broken. The problem is readability: the casts make short calls look complicated, and a single letter hides what each parameter means.

For the casts, I'd just drop them, so the calls become loadImage(null, path, 2, true) and the same for loadAnimation. Another option is to keep the casts for explicitness. That would preserve the very noise I want gone. It's only sound if the compiler accepts the plain forms with the same meaning. A bare null is fine if loadImage and loadAnimation each have a single overload taking that first parameter. If there are competing overloads that null could match, the cast matters, so I still need a look at ArrayUtil's declarations. The literal 2 is the bigger question. Java does not narrow an int constant to byte when it is passed as a method argument. If the mode parameter is declared as byte, removing the cast would stop this from compiling. I expect the parameter to be an int or a wider type, and I have to confirm that before relying on it. Nothing else in the project should need to change for this. I'm leaving the (byte) 5 passed to drawSoftKeys in the paint path alone, since I haven't checked that method's parameter type.

For the names, I'll use step in the two cursor helpers, because the value is a signed pixel offset applied before clamping. In onKey, code fits, since every comparison is against a key code. These are private or override-local parameter names, so renaming them touches no callers. The bodies are otherwise identical: the same comparisons and the same clamping to width and height, including the one-past-the-last-column behaviour the existing comment describes.

Edge cases are about preserving behaviour, not new logic. The cursor must still clamp at exactly the background's width and height and at zero, for both positive and negative steps. onKey must still treat 8 and the left soft key as the travel action. It must still only log when hoveredIndex is negative or points at the current map id. It must still close on the right soft key.

A test, where one is practical, should pin down three things. First, after construction all eight assets are loaded from the same paths with the same mode and flag. Second, stepping the cursor past either edge leaves it at 0 or at the width or height. Third, onKey with the right soft code closes the panel, while the left soft code with no hovered spot does not change scene. Those already hold today, so the test guards against the cleanup changing anything.